CameraZoomState and the collectors around it rely on a home-grown flow abstraction: a ValueFlow interface, a ValueCollector callback, and a MutableValueFlow that wraps a MutableStateFlow. Callers who already hold kotlinx.coroutines flows have to wrap or adapt them before CameraZoomState can use them. The result cannot go into standard flow operators either. I want CameraZoomState to be a real kotlinx Flow, to accept standard Flows, MutableStateFlows and FlowCollectors directly, and to drop the parallel abstraction. Kind 7, kind 8 and the other kinds must keep their current behavior, as must updateValue's run-command-then-set ordering.

Today CameraZoomState implements ValueFlow and collects through ValueCollector. For kind 7 it runs the start action on a CheckedCollector, releases it, and then collects the holder as a ValueFlow. Kind 8 collects a MutableValueFlow through a MappingCollector. Every other kind collects a ValueFlow source through a TransformingCollector. updateValue runs the PendingCommand and then calls setValue on the MutableValueFlow. MutableValueFlow is only a thin shell around a MutableStateFlow, and ValueCollector is just FlowCollector under another name. The whole layer duplicates kotlinx and makes every caller adapt.

I'll make CameraZoomState implement Flow<Any?> and override collect with a FlowCollector<Any?>. The casts become Flow<Any?> for the holder in kind 7 and for the source in the other kinds, and MutableStateFlow<Any?> for the source in kind 8 and in updateValue, where assigning value replaces setValue. I could keep ValueFlow and add adapter extensions instead, but that keeps two abstractions alive for nothing. Deleting ValueFlow, ValueCollector and MutableValueFlow is cleaner.

CheckedCollector, MappingCollector and TransformingCollector must implement FlowCollector<Any?>, with their emit parameter renamed to value to match the interface. CollectorAction.runOn should take a FlowCollector. Elsewhere, the ValueFlow interface has to go, and the tests move to flowOf and MutableStateFlow. One edge case: MutableStateFlow conflates values and skips equal ones, which MutableValueFlow already did internally, so nothing changes there. The tests should confirm that the start action runs before upstream values arrive, and that emitting on a leaked collector after release throws IllegalStateException. They should also check that kind 8 maps state values through the SuspendTask, and that updateValue runs the command before collectors see the new value.